The notification statistics code still reaches the user repository, user setting store and app setting through free helper functions that take a Context, and gets DAOs through getter-style calls. The rest of the codebase is moving to Context extension calls and property-style DAO access. This file should use the same conventions so it compiles against the updated helpers and reads consistently, with statistics behaviour unchanged.

Today resolveData and resolveCurrentBook in NotificationStatisticsLiveData call getUserRepository(context), getUserSettingStore(context) and getAppSetting(context), then use database.getStatisticsDao() and database.getBookDao(). Elsewhere the same lookups are being rewritten as context.getUserRepository(), context.getAppSetting(), context.getUserSettingStore() and context.isVip(), and DAOs are read as properties such as database.bookDao and database.transactionDao. Once the Context-argument forms go away, probably together with the getter-style DAO methods, this file stops compiling, so it has to follow. The fix is to switch each call to the receiver form and use statisticsDao and bookDao as properties. I am not changing logic. I am also not leaving a compatibility wrapper behind, because mixing the two call styles is what this work is meant to end.

The behaviour must stay the same. invalidateCachedConnection still runs before the queries. The current book id is still read from UserSettingV2. A null book still skips the statistics query and uses the default TransactionStatisticsVO. resolveCurrentBook still falls back when the stored id is empty or no longer matches a book. Other call sites are still being converted, so I need to search the project for any leftover Context-argument calls. A test should pin down the statistics computed for a known book, and the fallback when the stored book id is missing.